A composition that wraps a view needs to follow the lifecycle of the activity it lives in. Once the view is attached and the activity is created, content given to it should compose into the view. When the activity is destroyed, the composition should be disposed and stop observing the lifecycle. Today there is no way to do this, and no test covers it.

WrappedComposition holds a view, a parent composition and its content. Its content defaults to something from ContentDefaults, but other code needs a shared "compose nothing" content. So I'm adding ContentHost.EMPTY_CONTENT and using it as that default. The ready callback for mode 11 takes the new content. The first time it runs, it records the view tree's lifecycle in lifecycleObserver and only then calls addObserver. The order matters because addObserver fires ON_CREATE right away when the owner is already created. On later runs it composes straight into the view if the lifecycle is at least CREATED. If the view has no composition of its own yet, it adopts the parent Composition. A holder that is already disposed is left alone. A missing lifecycle owner throws.

The test should set up a real activity with empty content and add a d7 view to it. Then it wraps the view in a Composition with a UiApplier, sets content that emits one node, and idles the looper. It should check that lifecycleObserver is the activity's lifecycle and that the root has one child. After pause, stop and destroy, it should check that disposed is true and lifecycleObserver is cleared. The ON_DESTROY handling in the holder probably needs a look to confirm it clears the observer.